The shared helpers and state holders this class relies on are being renamed across the project so that their names say what they hold, such as the login reply code, the saved session and the name and string codecs. This class still refers to the old names, so it no longer matches the rest of the code. Bring it in line with the renamed API without changing how visibility marking or session loading behave.

Two methods in this class reach into outside state. markVisibleRegion compares a global against a field of the ClickContext and, if they match, sets a flag at the context's slot. The session loader sets the camera's pendingCount to 1 and resets the login stage to -1. If a saved session string exists, it decodes it into a StreamBuffer, reads the user long and then the session key in that order, and submits a login with the decoded name. If there is no saved session, it reports code 35 through Canvas2. All of these targets are being renamed elsewhere. The matching method in ComponentMouseInput is already being moved to CameraController.pendingCount, and Canvas2 now exposes showError, which writes LoginResponse.code. So the cause is purely that this class lags behind those renames.

I'll only point each reference at its new holder: the frame stamp and dirty flags, LoginResponse.code, SessionConfig.savedSession, ByteCodec and StringDecoder, SessionHolder.sessionKey, LoginHandler.login, LongCodec.decode and Canvas2.showError. I'll keep the argument values, the key-derived constants, the hashFlag guard and the read order exactly as they are. The order comment matters because reading the two longs the other way round would swap user and key. I still need to check that the renamed fields keep their old types and meanings. A test should pin that a stored session yields the same user and key as before, and that a missing session leaves LoginResponse.code at 35.